Three unrelated types are all called CacheEntry: the signal-count entry with its index bits, size and timestamp, the cached playback response with an expiry, and the playlist cache index entry. The shared name makes call sites hard to read and easy to mix up, and it probably clashes where the types share a package. Each should get its own distinct name, with behaviour unchanged.

In CacheEntryUpdater, the signal entry comes from cache.getSignals(client, signalKey). If bit 1 of index is set, the new size is the old size plus one; otherwise it starts at 1. The updater copies the entry through its builder, sets bit 1 and the size, attaches a TimeSource (read reflectively when possible, else from System.currentTimeMillis()), sets bit 2, builds the result and looks up the bucket with CacheBucket.DEFAULT_INSTANCE as the fallback. Every step casts builder.instance or builder.build() to CacheEntry, the same name used by the response cache value and the index entry. I am renaming each type after its role: ResponseCacheEntry for the response and expiry pair, CacheIndexEntry for the entry that CacheIndex and InMemoryCacheIndex hand out, and ListCacheEntry for the signal entry used here. A rename is all that is needed. Changing packages or nesting the classes would touch more code and still leave the same short name at each use.

Here only the declared types and the casts change. The bit handling, the size rule and the choice of time source stay as they are. Other code also has to follow the rename: getSignals' return type, the builder's instance and build types, and probably parsers or default instances for the signal entry. Those still need a look. No tests are known to exist for this updater. A useful one would check that an entry without bit 1 ends at size 1, that an entry with size 4 ends at 5, and that the result has both bits set, so the rename provably keeps the behaviour.